The view holders and activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). This happens in the travel list adapter's card holder, the driver list adapter, the student stops adapter and the tutorial screen. Android Studio and lint now flag these casts as redundant, so the warnings pile up and bury the ones that matter. The lookups should read cleanly without the casts, with no change in behaviour. Every view should be bound to the same field and id as before, and every listener and visibility rule should stay as it is.

In the travel list card holder, the constructor sets expanded to false and then binds about twenty views: the CardView, the expand LinearLayout, the photo ImageView, a long run of TextViews, and three Buttons. Each lookup but one is written as a cast around itemView.findViewById. One line already does without the cast: colorStatusCircle is assigned straight from itemView.findViewById. So the file itself shows the uncast form compiles here, which is what I'd expect if the project builds against a platform level where findViewById is generic and infers its return type from the target.

The casts are the cause of the lint noise. Since findViewById became generic, a cast to the declared field type adds nothing. The compiler infers T from the assignment target and inserts the same checkcast that was there before. Behaviour therefore does not change. A mismatched layout still fails with a ClassCastException at the same point, and a missing id still yields null in the same place. That matters for the model branch. When model is 1, extraStudentText is hidden. Otherwise the local ll_colorCar and ll_car are declared as LinearLayout and set to GONE. Those locals keep their declared types, so inference still resolves to LinearLayout.

I could suppress the inspection at file or module level, or switch to view binding. Suppressing hides the problem but leaves the clutter, and it would also hide any genuinely needed cast later. View binding is a much larger restructuring of every holder, and it would touch layouts and build config, which is out of proportion here. Dropping the casts is mechanical, keeps the field declarations as the single source of the type, and matches the colorStatusCircle line already present.

There is one edge case to watch. Inference only works when there is a typed target. Where a result is used inline, say findViewById(...).setText(...) on a subtype method, or passed to an overloaded method, the cast or an explicit type witness has to stay. In this holder every lookup assigns to a typed field or local, so all of them can go. The callDriverButton, seeOnMapButton and expandButton listeners are untouched. They are attached right after assignment, exactly as now.

The same cleanup has to happen wherever the pattern occurs, so the whole sweep is consistent. That covers DriverListAdapter's holder, StudentStopsAdapter's StudentCardHolder including its Brazilian and American layout fields, and Tutorial's pager, indicator, prev and next buttons and the fragment's root lookups. There are probably other activities and fragments too, and I still need to search for them. After this, any casts to CardView, ImageView, TextView, LinearLayout or Button that exist only for findViewById may leave some imports unused. Most of these types are still referenced by the field declarations, but I still need to check each file. I also need to confirm the compileSdk is at least the level where the generic signature exists, though the existing colorStatusCircle line strongly suggests it is.

A test should check that nothing changes. For each adapter, I should inflate a holder for each model value and assert that every field is non-null and is the expected widget type. For the travel card, when model is 1, extra_student should be GONE, and when it is not, ll_colorCar and ll_car should be GONE. Clicking the call, map and expand buttons should still reach their handlers. A successful compile with lint reporting no redundant-cast warnings in these files is the other half of the check.